The purchase flow in the UI layer still calls a city-export card repository property and a StringFormatUtils error helper that the rest of the app no longer uses. It needs to use the same accessors and error helper as the sibling settings and card-processing code, so purchasing keeps building and behaving as before.

In purchaseCoroutine, when the operations API gives back null, the code falls back to model.getCityExport().cardRepository.createCard(...). It passes the card key, type, tariff, amount, the pay method's type or FeatureFlags.cardPurchaseFlag, the period, the enabled flag and the pay method id or null. On an exception, and only while the scope is still active, it clears the loading flag and shows the error through StringFormatUtils.showError(e, false, profile). The neighbouring code now gets the card side through getApiWorker() (CardProcessingCoroutine, the virtual-card profile refresh) and reports errors through d_2.o (removeProfile, which imports it alongside CardProcessingCoroutine). So this file probably no longer resolves against the current API.

I'll point the fallback at getCityExport().getApiWorker().createCard with exactly the same arguments. I'll swap the error call to d_2.o with the same three arguments and the same isActive guard. The name d_2 is unclear, but it is what the other files already use, and choosing the same one keeps things consistent. I still need to confirm that getApiWorker() on the city export offers createCard with this signature. A test should check two things. First, a null operations result still reaches createCard with the pay-method-dependent type and id. Second, a failure resets isLoading and reports the error only while the scope is active.